The account selection code in WithdrawDeposit is cluttered with throwaway variables: a local copy of the deposit data, a second "final" copy of the spinner adapter made only so the listener can reach it, and an index variable used once. The same pattern appears in a few other activities. This tidy-up should simplify the code without changing behaviour: the spinner, mnemonic label and initial selection must keep working exactly as now.

The screen copies AppState.depositData into a local string only to pass it straight to filterAccounts. It builds an AccountListAdapter2 and then makes a final alias, adapter1, purely so the anonymous OnItemSelectedListener can call getItem(i) and put the "Mnemonic" value into mnemonicLabel. It also stores findAccountIndex(sellCapital) in a local i before calling setSelection(i, true). None of these names carries meaning. In particular, the adapter is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That probably depends on the build targeting Java 8 or later, which I should confirm before dropping the alias.

I'll inline each temporary rather than rename them, since renaming would keep the noise. The same cleanup fits the single-use date string in OperationsActivity, the type and currency copies in CashWithDrawActivity, and the final account-number copy in MainActivity. Nothing should change at runtime. A check should confirm that the preselected account still matches sellCapital and that choosing another item still updates the mnemonic label.